Some views still reference the resource class and helper classes under a package name that doesn't match the project's own package. ShowUserImagesViewAdapter looks up its send button through com.elsavel.qiansiyu.R. It also blurs images with a transformation class from the unclearly named d7 package. Several popups, dialogs and headers have the same mismatch. These views should resolve IDs and helpers from the app's own com.elsavel.weyueji package so the project builds consistently and the code is readable.

Right now ShowUserImagesViewAdapter mixes two R packages. Most IDs come from the plain R import, but bt_send is fetched through com.elsavel.qiansiyu.R. The two image-loading paths run Glide with RequestOptions.bitmapTransform(new b_2(60, 3)) and new b_2(8, 3), where b_2 is imported from d7. The class name says nothing about what it does. It takes two integer arguments and is applied as a bitmap transformation, probably a blur with radius and sampling. The remaining packages elsewhere in the code are com.elsavel.weyueji, so the qiansiyu references look like leftovers. I'll point bt_send at com.elsavel.weyueji.R. I'll switch the import to a clearly named ImageTransformation in a transform package and keep the same arguments, 60/3 and 8/3, so the visual result doesn't change.

I could drop the fully qualified prefix and rely on the local R import. But I don't know which package that import resolves to, and the other findViewById sites in the project use the qualified com.elsavel.qiansiyu.R. Keeping the qualified form is the narrower change. The same swap applies to CitySelectPopwindow, ListDialog, RadioFilter, ListSelectPopwindow, EcaluateDialog, GiftPageIndicatorHelper, RadioHead, ToolbarHead and the SelectLevelAdapter import. The clickWithTrigger$default calls in SelectLevelAdapter, MessageDetails4Adapter and AskQuestionsActivity become direct clickWithTrigger calls with 600L. AskQuestionsActivity also switches from getTextString to getStr, and I still need to check that the 600L I pass actually equals the default clickWithTrigger uses. For ImageTransformation, the arguments should keep the same meaning as b_2's, and its cache key should be stable so Glide doesn't mix entries. A test should check that bt_send and the other IDs resolve to non-null views, and that both blur strengths still load.